Several places in the map renderer that clear out data write null with a redundant cast to the field's own array type. These casts add noise and make the memory-release code harder to read. The assignments should be plain nulls, with unchanged behaviour.

When a tile set is freed, and when everything is dropped in releaseData, the renderer assigns null to tileData[set], tileData[2], palettes, extents, tileData, runData and images. Each of those null assignments is cast to the exact type it is being stored into, such as (byte[][]) or (Image[][]). Java needs no cast to assign null to any reference type, and no overload or generic inference is involved, so the casts do nothing except clutter code that is meant to be easy to audit for what gets released. I am removing just those casts. The order stays the same: computeExtents still runs before tileData[set] is nulled, as its comment requires, and the System.gc() calls remain in place.

Because the behaviour is the same, no new test is required. An existing check that the renderer can load, release and reload data should keep passing unchanged.